UI generation crashes when a menu navigation flow points at an element that has no annotation, such as a flow that goes to an unannotated Home page. Such flows should be accepted and registered like any other flow, so that models with unannotated targets still generate.

When a navigation flow is registered in navFlowMap, Generate_ui prints "TargetPort = " using the first annotation of the flow's target. It calls get(0) without checking, so a target with no annotations throws and generation stops. I want to print that line only when the target has an annotation and register the flow either way. I don't want to add a fake annotation or skip such flows. Filtering also removes elements from the menu while filterFeatureFromMenu and the outer loop are still iterating over eContents. So I'll iterate over ArrayList copies, and I'll skip any event whose eContainer is no longer the menu because an earlier flow's filtering removed it.

In the GenerateUiTest fixture, PayOut should now survive filtering. It belongs between PayIn and AdminPanel in the expected element names. The test should also check that getNav("PayOut") returns the flow with id "payOutFlow", whose target Home has no annotation. In PortDefinitionParser, the Scanner still needs closing on every path, so it goes into a try-with-resources. Its path rewrite should replace only the first "resource".